Picture translation history entries sometimes show the wrong language names. The record stores the right language codes, but its "from" and "to" labels do not always match what the user picked on screen, so history shows pairs that never happened. Each saved entry's labels should match the languages shown in the translation screen.

In TranslateCallback's success path I build a LocalPicBean. The language codes come from owner.fromCode and owner.toCode. The display labels, though, come from SPUtil.getString with the keys "tran_form_pic" and "tran_to_pic", falling back to "自动检测" and "英语". Codes and labels therefore come from two separate sources. If the stored preference is stale, never written, or set by another screen, the label no longer matches the code it sits next to. The existing comment even admits this split.

The activity already shows the chosen languages in mLanguageForm and mLanguageTo. Reading their text puts the labels on the same footing as the codes, and the SPUtil import is no longer needed. I prefer this to writing the preferences more carefully, because that would still leave two sources that can drift apart. One thing to check is that those views are set whenever fromCode and toCode change. CutEditActivity still reads the preferences, and there I only change its "to" fallback to "中文简体". A test should pick a non-default pair, translate, and check that the saved labels equal the on-screen text.